The navigation mesh debug overlay draws wrong shapes. Polygons with more than three corners come out as stray or missing triangles, and unused vertex slots seem to leak into the overlay. It should show every navmesh polygon as filled triangles that cover exactly its area, lifted slightly above the surface as it is now. There is a second problem: when a rebuild fails partway, for example when the tile limit is reached, the navmesh is left half-built and other code can see it. A failed rebuild should keep the previous complete mesh in use.

The build method creates a new NavMesh from the agent parameters and stores it in the braneVan field straight away. It then loops over the tiles, builds MeshData for each one and adds the non-null results with addTile. The existing comment admits the weakness: if something throws in the tile loop, such as the TilesLimitReachedException that the method catches, braneVan is left as a partially filled mesh. Any query or gizmo that reads the field then works on incomplete data. Readers may also run on another thread. They could see the mesh while tiles are still being added, and nothing guarantees they see the field update at all.

I'll build into a local NavMesh and only assign braneVan once every tile has been added, just before createGizmo. On failure the old mesh stays in the field. I'll also make the field volatile, so a reader on another thread sees the complete new mesh once the reference is published. Locking every reader is the alternative the code might suggest, but a single reference swap is enough here because a finished mesh is never changed afterward. I still need to check whether anything else mutates braneVan after the build. createGizmo reads the field, so it has to run after the assignment, and it does.

The overlay bug sits in createGizmo. It writes three floats for every entry in poly.verts, using verts.length both to size the buffer and to drive the loop. That array is probably sized to the maximum vertices per polygon rather than the polygon's real vertex count, so unused slots get emitted as real positions, likely pointing at vertex 0. Even ignoring that, emitting a polygon's vertices in order only makes sense for triangles. The buffer is probably drawn as a triangle list, so a quad or pentagon gets chopped into the wrong pieces.

The fix is to triangulate each polygon as a fan around its first vertex, using vertCount. For t from 2 up to vertCount minus 1, I emit verts[0], verts[t-1] and verts[t]. Navmesh polygons are convex, so a fan is correct. The sizing pass must match exactly: (vertCount − 2) triangles times 9 floats each, clamped at zero so a degenerate polygon with fewer than three vertices adds nothing rather than a negative count. The 0.015 lift on the y coordinate stays as it is, and I'll update the sizing comment to describe per-triangle counting.

Edge cases: polygons with vertCount below 3 emit nothing in either pass, so the counts agree. Tiles with no polygons contribute zero. Allocating a small int array for each triangle is wasteful but only happens on rebuild. If some off-mesh connection polygons have two vertices, the clamp takes care of them too. Whatever consumes the gizmo probably derives the vertex count from the buffer size, and that is worth confirming.

A test should build a mesh containing a quad, or any polygon with more than three vertices. It should check that the gizmo buffer holds exactly the sum of (vertCount − 2) × 9 floats, and that every emitted vertex is one of the polygon's real vertices with y raised by 0.015. A second test should force a TilesLimitReachedException on a rebuild and assert that braneVan is still the earlier complete mesh.